Three activities each carry their own private copy of the same tiny null-to-empty string helper. It is used only to build the displayed address from province, city, area and full address. The duplication is needless clutter. The address text should be built without a per-class helper, and the output must stay exactly as it is today.

Today LeaseOrderReturnActivity, ShopConfigOrderActivity and LeaseConfigOrderActivity each define an identical private static nullToEmpty(String) that returns "" for null. They call it only to join the four address parts with no separator before putting the result in tvAddress. I could move it into a shared utility class, but the JDK already has Objects.toString(value, ""), which does the same thing. With that, no new project code needs to exist. So I'm replacing every call with Objects.toString(..., ""), importing java.util.Objects in all three files, and deleting the three helper copies.

Behaviour has to stay the same. A null part becomes "" and the parts stay concatenated with nothing between them. In LeaseOrderReturnActivity, an all-null address still produces an empty string, so the TextUtils.isEmpty check still skips setting the text. One thing still needs a look: Objects.toString(Object, String) calls toString() on non-null values, which is the identity for a String, so that should be fine if the getters return String. A test should pin down mixed null and non-null parts and the all-null case.